When a technician adds several qualification certificates at once and taps commit, the saved certificate pictures can end up matched to the wrong names. The titles go to the server in list order, but the picture addresses go in whatever order the uploads happen to finish, with already-stored pictures placed ahead of new ones. Afterwards, reopening the qualifications screen can show one certificate's photo under another's title. Each title must stay paired with its own picture after saving, whatever the mix of old and new certificates and however long each upload takes.

Today the certification save in UserPresenter walks the certificate list and appends every name to titlesBuilder in order. Pictures that already have a server address are appended to urlBuilder straight away. Local pictures are collected in a separate urls list, and each one is handed to the Qiniu upload manager. When an upload finishes, its callback appends the new file address to the same urlBuilder. Once the fixed count of uploads has come back, submitCertifications sends both builders.

That breaks the pairing in two ways. First, stored addresses always come before uploaded ones, so a new certificate placed between or ahead of old ones shifts everything after it. Second, the uploads race each other. A small photo can finish before a large one added earlier, so two new certificates can swap pictures. The existing test never sees this because it adds a single new certificate at the end of a list with one seeded entry, and that is the one case where the append order happens to be right.

I want each address to live in the slot of its own certificate. I'll allocate a String array the size of the certification list and fill in the index of every certificate that already has a server address. Then I'll start an upload for each slot that is still empty and capture the index in a final local, so the callback writes into its own slot. The URL string is joined only in the branch that submits, after every upload has reported back, iterating the array in index order. I considered sorting the callbacks afterwards or keeping a map from local path to key, but two certificates could share one local file, and a plain index array is simpler. The completion check that compares against count stays as it is. The failure branch still reports 图片上传失败 instead of submitting, so no half-filled array goes out.

One edge case: a null slot would turn into the text "null" when joined. That can only happen if the code reaches the submit branch with a failed upload, and that path already goes to onError2. The trailing comma stays the same as before, because the old code also appended a comma after every entry, so whatever trims it downstream is unaffected. The separate urls list probably still matters for computing count, so I'll leave its collection alone and only stop looping over it for the uploads.

The test in ProfileTest needs to make the race likely and check pairing, not just presence. I'll generate real JPEGs in the app's cache directory, one at 1280×960 and one at 20×30, filled with seeded random pixels so they compress to very different sizes. Then I'll add them as two certificates via a small helper that types the name, taps add and answers the picker. The check I'm replacing, a single containsKey, can't tell which file went with which title. I'll snapshot the adapter's data before commit to get the local paths. After commit, for each new slot, the bytes the server stored under that URL's key must equal the bytes of that certificate's local file. The test also checks that the titles string is in list order and that the seeded first URL is unchanged.

Finally, the test reopens the qualifications screen from the same profile activity and checks that every entry shows its own name together with the URL at the same index. That proves the pairing holds through the user info round trip and the way the list is rebuilt, not just in the request body.